The one-button alert helper `YUtils.okAlert1` has a name that says nothing about how it behaves. Per its own doc comment, only its button closes it. Callers such as the kick-out and session-expired notices on the login screen should read clearly, so that maintainers know at a glance that the user must press the button to dismiss it.

Today `YUtils.okAlert1` builds an `OkAlertDialog` with a message, button text and listener, and shows it. Its doc comment says that only the button closes it. The "1" suffix hides that. A reader of LoginActivity's kick-out ("您的账号在其他设备登录") and session-expired ("会话已过期请重新登录") alerts cannot tell that these block until "确定" is pressed, short of opening YUtils. I'm renaming the helper to `okAlertUncancelable` so the behavior is in the name. I'm not adding a boolean parameter, because every caller wants the same uncancelable behavior.

The parameters and body stay the same, so behavior does not change. Every call site has to move together, or the build breaks. That means LoginActivity's two alerts, YajinActivity's deposit-refund alert, the several alerts in QrLoginActivity, and TActivity's forced-upgrade dialog. After that I'll search the project for any remaining `okAlert1` references. A test should check that the dialog still ignores back-press and outside taps, and that only the button fires the listener.